Several activities still wrap values in explicit casts that the compiler already infers. Examples are the results of `getParcelableExtra` and of `findViewById`/`holder.getView`. The casts add noise and trip lint "redundant cast" warnings. They should go without changing behaviour, starting with the address-editing screen's intent extras.

In `NewAddressActivity`, `mCity` is assigned from `getIntent().getParcelableExtra("data")` with an explicit `(Citybean)` cast. `edAddress` is assigned from `getParcelableExtra("ED_ADDRESS")` with an `(AddressEntity)` cast. `getParcelableExtra` is generic, so the target type is inferred from the field it is assigned to. The casts are redundant. Dropping them leaves behaviour the same: if the extra holds another type, the call still fails at runtime at the assignment. Null still comes back when the extra is missing, so the `mCity != null` check and the rule that `edAddress` must be set before `initView()` both stay as they are.

The same cleanup applies elsewhere. `findViewById` and the adapter holder's `getView` are probably generic too, so the casts around `GlideUtils` arguments and list adds can go. Any `ImageView` import left unused afterwards also goes. No new test is needed. Opening the screen with and without each extra should still fill in the region label and switch to edit mode as before.